The navigation lambdas cast their arguments to the opaque types `S3.O_2` and `S3.d0_2`. This makes it hard to tell that they receive the navigation options builder and the pop-up-to builder. We want these casts and signatures to use the real androidx navigation builder types, consistently across the navigation helpers, so the code is readable and type-checked against the library types.

In `NavigationLambda`, cases 0 and 10 cast `v` to `S3.O_2` and call `b` with a pop-up entry and a route string. One is the camera-screen route with all its placeholders; the other is the scanned-materials route. Cases 1, 2, 3, 5, 8 and 9 cast to `S3.d0_2` and forward to an `invoke` overload that sets `a = true` to mark the pop-up inclusive. The behaviour is fine, but the types say nothing about what they are. The same pattern appears in the sign-up actions, the transition lambda, the trucks and tech-locations handlers and the pick-list navigation. So I replace the two opaque names with `NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder` everywhere at once. Doing it file by file would leave casts that disagree about the argument's type.

Here I add an import for `NavOptionsBuilder` and write `PopUpToBuilder` fully qualified in both the cast and the overload's parameter. The overload and the dispatch must change together, or `invoke(v as ...)` would resolve to the wrong function. The route strings stay exactly as they are, since the pop target is only found on an exact match. The calls to `b` and the `a` field still need a check that they resolve on the androidx types. A test should confirm that ids 0 and 10 pop to their routes inclusively and that the inclusive ids set `a`.